Every sub-screen controller repeats the same two toolbar calls to show the back arrow and pop the screen on tap. Back navigation should be configured in one step, so every screen behaves consistently and the icon and the handler are never set apart.

Right now AboutController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() } as two separate steps. Settings, privacy policy, login, past sessions, terms, password reset, payment card details, add card and RFID all repeat the same pair. The icon and the listener are really one concept, "this toolbar goes back." Keeping them separate invites a screen that shows the arrow but forgets the handler, or uses a different icon.

I'll put one extension in util.extensions that sets ic_back and takes the click action as a lambda. Each controller then calls setBackNavigation { screenNavigator.pop() } and imports it instead of setNavIcon. I'm passing a lambda rather than hardcoding pop() because the extension doesn't know about ScreenNavigator. Whether setNavIcon is still used elsewhere needs a check before I remove it. A test should confirm that the toolbar gets the back icon and that tapping it calls pop() exactly once.